Receiving on this socket breaks when data arrives in pieces. A single read is used for the 8-byte header and another for the body. If the header comes in split, the bytes already read are dropped and 0 is returned. If the body comes in split, only a fragment reaches the analyzer, and the rest stays in the stream and corrupts the next message. Receive should wait for a whole header and a whole body. It should report end of stream (-1) if the connection closes partway through a message.

The receive path calls getInputStream().read once for the 8-byte recvHead. It then calls read once more for restBuf in both branches, the normal package and the 5A5A package. The comments say what this does. A short header read returns 0 and throws away the bytes already read. A short body read sets restLen to the smaller count, and only that many bytes get copied. TCP does not promise that a single read returns the full requested length, so a slow or fragmented sender puts the framing out of step. The leftover body bytes are then read as the next header. That is the bug.

I'll add a small private helper that loops on read until count bytes have arrived. It returns -1 only if the stream ends before any byte comes, and otherwise returns the partial total. I'll use it at all three read sites. That keeps the header's existing checks working: -1 is still end of stream. The comment now says 0 is returned when the stream ends partway through the header. I still need to confirm that the len handling below covers every partial total from 1 to 7. A DataInputStream.readFully wrapper would throw EOFException instead of returning a count, so the loop fits the current return conventions better.

The body can still come up short, but now only when the stream really ends. For that case I'll add a check after both branches: if restLen is less than restBuf.length, log it and return -1. An edge case worries me. If the body length is nonzero and the stream is already at its end, the helper returns -1 and restLen becomes -1. That is still less than restBuf.length, so the check covers it. In the unknown-header branch, restLen equals restBuf.length, so it passes the check. Tests should feed a stream that delivers the header and body one byte at a time and confirm that a whole message comes out. They should also confirm that a stream closed mid-body returns -1.